The offer list composable's index-overflow guard throws through AvatarUtilsKt.throwIndexOverflow, a helper whose name says nothing about its job. That check belongs with the Kotlin standard collections runtime, like the rest of the code. The guard should call the standard library directly so its meaning is obvious and it stays consistent with the rest of the codebase.

In OfferListComposable's invoke, the loop over list entries keeps an index and bumps it to i + 1. If i is below zero, it calls AvatarUtilsKt.throwIndexOverflow() and then has an unreachable `throw null`. The behavior is fine. The problem is that the helper sits in an unrelated, oddly named utility class. The same throwIndexOverflow exists on kotlin.collections.CollectionsKt, which other classes such as SectionListContent and LocaleTagNormalizer are moving to as well. So I'll swap the import and the call target rather than add a local helper or inline a throw. Calling the standard function keeps the exception type and message the same as the rest of the project.

The `throw null` after the call stays, because the compiler doesn't know the call never returns. I need to check that AvatarUtilsKt isn't used anywhere else in this file before I drop its import. A test only needs to confirm that the list still renders with the correct indices. The overflow path can't realistically be reached.